The plug-in's manager exposes its state under names that no longer match what it holds: players creating or running a parkour are "player caches", the item list is "settings items", and the session type sits with the generic utilities. Callers should use clearer, consistent names so the code is easier to follow, while `create` behaves exactly as before.

The create command imports `ParkourSession` from the util package. After handing the player the start-point tool in hotbar slot 0, it fills slots 1, 2 and 8 from the manager's `getSettingsItems()` list at indices 5, 4 and 3, casting each entry to `SettingsItem`. The manager accessors are being renamed together: player caches become sessions, and the config and data accessors get clearer names elsewhere. The session class moves into its own session package. This command only needs the new import and the renamed item list accessor. The indices and the cast stay as they are.

A rename, rather than an extra alias, avoids keeping two ways to reach the same list. It does mean every caller must change at the same time, so I still need to check the other commands and listeners. The main risk is the list order. If the renamed list is filled differently, indices 5, 4 and 3 would hand out the wrong items, and I still need to confirm the order is unchanged. A test should join a player, run `create`, and check the display names in slots 0, 1, 2 and 8.